The BKM add-card launcher in the payment-method dialog starts its coroutine through helpers whose names are unclear, such as k.a and GifDrawableEncoder.launch. It should launch in the fragment's lifecycle scope through the standard coroutine and lifecycle APIs, so the code reads plainly and behaves like its sibling handlers.

Today BkmAddCardLauncher casts the token to String, which throws ClassCastException for a non-String. It then gets a scope from the fragment with k.a and passes it to GifDrawableEncoder.launch, with null, the SelectPaymentMethodDialogFragment$launchBKMForAddCard$1 block and a mask of 3. It also imports Function1 from a com.example package. These names are unclear and do not say what they do. The intent is to launch in the fragment's lifecycle scope with default context and start, and the standard APIs state that directly.

I'll switch to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default, keeping the defaults mask at 3, and take Function1 from kotlin.jvm.functions. The token cast and the KotlinUnit return stay as they are. The same swap is under way in the sibling handlers (link account, address search, payment, splash), so this launcher should match them. A test should check that invoking with a String starts the block in the fragment's lifecycle scope, and that a non-String token still throws ClassCastException.